The guard avatars in the profile guard section (gold, silvery and red slots) no longer show as circles. The nobody-placeholder images and the avatars loaded from guardUserList currently come out in their plain rectangular form, while the design calls for round avatars. The guard row should show every avatar as a circle again, both the built-in "nobody" drawables and the remote avatars with their placeholder and error images, so the section matches the rest of the live UI. The fade-in, placeholders and error images should keep working as they do now.

Right now, each avatar in AutoProfileGuardLayout is loaded through an ImageLoader RequestBuilder. For the three empty slots I bind to the context, load the local "nobody" drawable, call reset() and load into the view. For filled slots I load a square crop of the user's avatarURL at 35dp, add fadeIn(), call reset(), then set placeholderRes and error. reset() appears to clear any transformation rather than apply one, so nothing rounds the image, and the avatars come out square.

The fix is to ask the builder for a circular transformation at the point where reset() is now called: circle(). It sits in the same spot in the chain, so order relative to fadeIn, placeholderRes and error does not change. I prefer this to wrapping the ImageViews in a round container or masking them in XML because the loader already owns the transform step, and using it keeps placeholder and error images going through the same path. Whether circle() also rounds the placeholder and error drawables depends on the loader's behaviour and needs a look; if not, those drawables probably already have a round shape.

There are six call sites, three for the empty state and three for the first, second and third entries of guardUserList. They have to change together, otherwise one slot stays square. The source is a center-square crop, so a circle on it is not distorted. Cases with fewer than three guards still go through the empty-state path for the missing slots, so those need the circle too, which the empty-state builders cover. I should check whether circle() exists in the RequestBuilder API with the behaviour I expect, and whether reset() is used elsewhere with the same mistaken intent.

A test, or at least a manual check, should confirm that all three slots render round in both the empty and the filled state. It should also confirm that a failed URL shows the matching colour's error drawable, and that fade-in still plays.